Several places work out an attachment's or file's extension with their own ad-hoc string slicing before looking up a MIME type. That logic is copied around and mishandles names where the last dot sits in a directory segment rather than the file name. I want every such lookup to extract the extension the same, well-tested way, so the MIME types for composed attachments and opened files stay consistent.

Today, both the attachment-list conversion and the single-attachment conversion in ComposerJsAttachment take the text after the last '.' in getName(), or null when there is no dot, and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The same two lines also appear in VirtProcessManager's intent creation. Because this looks only for the last dot anywhere in the string, a name like "build.v2/readme" yields "v2/readme". I'd rather rely on commons-io's FilenameUtils.getExtension, which ignores dots that come before the last path separator, than write a fourth copy or a private helper. That is probably why I'm not extracting a shared method.

One behaviour shifts: with no dot, getExtension returns an empty string, not null. I expect getMimeTypeFromExtension to return null for an empty string, so the comment promising a null MIME type for unrecognised names should still hold, but I'll confirm it. In VirtProcessManager the ext == null guard now only catches a null name, and toLowerCase on "" is harmless. The commons-io dependency must be on this module's classpath. Tests should cover a plain "report.pdf", a name without a dot, a trailing dot, and a dotted directory segment, checking the resulting mimeType and source on ComposerJsAttachment.